The view-binding classes, including the one for the far-style basket info item row, won't compile. Every view lookup reads its id from `R.Id` instead of the standard lowercase `R.id` nested class, both in the module's own R and in `com.alvolor.brm.buyer.R`. I want these bindings to build and resolve the same views as before, so the screens that inflate them work again.

In ItemBasketInfoFarBinding, the `missingId` block looks up kvColor, kvMoney, kvNum, kvPrice, kvSpec, kvWeight and tvName in that order. On the first null it breaks out, and `id` keeps the missing view's id for the exception. The problem is that each id comes from `R.Id.*` or `com.alvolor.brm.buyer.R.Id.*`. Android's generated R class exposes ids under the lowercase nested class `id`, so `Id` probably resolves to nothing and the file fails to compile. The same pattern appears in ActivityDeliveryOrderEditBinding, CardDishesBinding and ActivityInventoryRawMaterialsBinding, and I expect more bindings that still need a look.

The fix is only the nested class name. I keep each lookup's owning R class exactly as it is. kvMoney, kvNum and tvName here stay on `com.alvolor.brm.buyer.R`, and the rest stay on the local R. The comment above the block says each lookup must name the class that declares its id, so collapsing everything onto one R would change which id gets bound.

The lookup order, the null checks and the first-missing-id reporting all stay as they are. A test should inflate each layout and confirm that bind succeeds with every field non-null. A second test should drop one view and confirm the exception names that view's id.